Test support currently moves the host's clock forward by one more hour for each app start, assuming every earlier test stayed within an hour. AMap keeps the times of its last fixes in statics that outlive a test, while the clock restarts per test. A test that moves the clock further, or that never went through the app start, can leave those statics ahead of the next test's clock. The next test's location fixes then behave wrongly, depending on test order. Each app start should land past every earlier test's clock. Separately, the "closed screen receives late answers without crashing" setup is copied across test classes and should be shared.

Right now `startApp` calls `ShadowSystemClock.advanceBy(Duration.ofHours(++runs))`. `runs` counts only the tests that call `startApp`, and it guesses where earlier clocks ended instead of knowing. Some tests idle the main looper in 1.1 s steps while feeding fixes, and others advance the clock freely. Tests that skip `startApp` still run AMap and leave timestamps behind without bumping `runs`. So the hour-per-run guess can fall short, and AMap then sees a new fix as older than one it remembers.

The fix is to measure rather than guess. The rule's `after()` already runs at the end of every test that uses the stub server, so it can record `SystemClock.elapsedRealtime()` into a static `reached`, keeping the maximum. `startApp` then advances by the gap between `reached` and the current clock, clamped at zero, plus one hour of margin. I keep the existing comment's intent but reword it to say an hour past every earlier test's time.

One edge case matters. The rule might be used by a test that doesn't run under Robolectric. There the shadow clock isn't in play and the recording would be meaningless, so I guard it with `RuntimeEnvironment.getApplication() != null`. The clamp covers a fresh clock that is already past `reached`, which probably never happens but costs nothing to handle. Recording happens before `server.stop()`, so a failing stop doesn't lose the time. A test that calls `startApp` but ends without the rule can still slip through. That is probably fine, since the tests that matter use the backend rule, but I'll check.

While in this file I'm also pulling out the duplicated late-answer harness from `LoginTest` and `HomeTest`. Both swap the io scheduler for a `TestScheduler` through `RxJavaHooks`, capture the main thread's uncaught exceptions into a list, run a "leave" action, then trigger io and idle the main looper, restoring everything in `finally`. A static helper taking the leave action as a `Runnable` and returning the captured throwables keeps the restore logic in one place. The callers shrink to an `assertEquals` of an empty list, and their now-unused imports go away. The location-feeding loops in `TeamMoreTest` and `InformListsTest` get similar private helpers inside those classes.

The tests to pin this down are the location tests themselves, `membersLocationsAskThePageWithTheFix...` and the gather location page. They should pass in any order, including right after a test that pushes the clock far ahead. The refactored late-answer tests must still report no crashes after the screen is destroyed and the server stopped.